The CSJ bidding source still uses the old request-builder and ad-source accessors, while the shared HTTP request and ad-source APIs have moved on. Tracking, loss-notice and win-notice requests are built and fired through a builder surface that is going away. The winner's identifier for loss reporting is read through an accessor the other bidding loaders no longer use. The slot type check and the media-extra value also go through names that no longer fit. This class needs to follow the same conventions as the GDT, Kuaishou and Baidu loaders, so it keeps compiling and reports notices the same way they do.

Right now CsjBiddingSource sends three kinds of fire-and-forget notices through TimedStringRequest: a tracking call, the loss notice that carries price and winner tag, and a loop over URLs. Each one calls setSuccessListener, then build(), then send(). The loss path works out the winner tag from winnerLoader.getAdSource().getSourceType(). Slot construction passes getMediaExtra() into setMediaExtra, and it gates the splash container sizing on getPriority() == AdSourceType.SPLASH. That splash comparison is odd: it compares a priority getter against a source-type constant, and it probably only works by accident, or because of how that getter is defined.

The sibling loaders are moving to one request style: setListener, setErrorListener, build2(), then enqueue(). GdtRewardVideoSource is dropping url/successListener/execute for the same chain, and KsBiddingAd already uses enqueue. Those loaders also read the winner through getAdSource().getMessage() or getSource().getMessage() instead of getSourceType(). So I'll move this file to the same surface. Keeping the old names, or adding shims on the builder, would leave two ways to send a request and let the loaders drift apart again. I keep the cast to TimedStringRequest, because I'm assuming build2() still returns the base request type. That needs a look when I touch the builder.

For the winner tag, I'll switch to getMessage() so it matches how the KS and GDT paths choose their loss mode. The comparison logic against the encoded constants stays as it is, and I won't try to interpret those values. One edge case is getMessage() returning null. The current code calls equals on the receiver directly, so a null would throw in both the old and new forms. I should check what getMessage() returns for sources that have no message set. On the slot side, I'll replace getPriority() with getAdSourceType() so the splash check asks what it means to ask. I'll also call a buildMediaExtra() in place of getMediaExtra(). That method has to exist on AdBidLoader or in this class, so I need to confirm it builds the same payload and doesn't return a cached or different value.

Other subclasses of this source that override getMediaExtra or depend on getPriority need checking too. A test should confirm three things. First, a loss notice is enqueued with the tag derived from the winner's message. Second, the splash container sizing only runs when the source type is SPLASH and the slot state is non-null. Third, each tracking URL in the loop produces exactly one enqueued request, with the success and error listeners wired up.